The UI test harness misbehaves when tests run in a batch. Background service threads started by one test keep running into the next, and once interrupted they can spin. Work the app posts with a delay never comes due while a test waits, because the test clock does not move the way a device's does. Logging in can loop forever if closing a start-up banner does not dismiss it. When logs mix output from many tests, it is hard to tell which test launched the app. I want tests that are isolated, bounded and behave like a device over time.

Right now `freshInstall` stops the foreground service through `ForegroundServiceConnection.stopService()` and idles the main looper, but nothing ends the HandlerThreads the services started. On a device the process dies and takes those threads with it. Here they outlive the test and keep running in the same JVM. So in `freshInstall` I'll find the live `HandlerThread`s whose names end in "Service" or "ServiceThread" and call `quit()` on them. I'm matching by name because I don't hold references to those threads. The suffixes probably cover the app's service threads, but I still need to check how they're named. `quit()` is gentler than interrupting, and interrupting is what makes them spin.

`settle` polls in a loop with `Thread.sleep(50)`, but the main looper's clock stays put. Anything posted with postDelayed never runs, which is unlike a device, where time keeps moving. I'll keep a `lastTick` from `System.nanoTime()` and, after each sleep, call `idleFor` on the main looper with the real time that has passed since the last tick, then reset the tick. Measuring real elapsed time, instead of adding a fixed step, keeps the fake clock close to wall time however long the other work took. Advancing the main looper probably moves the shared system clock, so delayed work on other loopers comes due too. Because `lastTick` starts at construction, the first settle catches up any gap since then, which seems fine.

`logIn` closes banners with a `while` loop, which never ends if tapping "닫기" leaves another BannerDialog on top or fails to close this one. I'll bound it to five tries with `repeat(5)`. The service test already uses that same pattern. Lastly, `launch` will print the calling test's class and method, found as the last stack frame whose class name starts with "app.", so mixed logs can be traced to a test. A good test opens the app from its notification, closes the banners and reaches the home menu. It should also show that a push-triggered sync lands within a settle.